When the duration screen is paused and resumed while its folder scan is still running, a second scan starts alongside the first. Both fill the same shared media list, so files can be counted twice and the shown duration and file count come out wrong. A resume during a scan should still give each file exactly once.

Right now the resume path launches calculateDuration in GlobalScope.async, and nothing stops a second launch from running at the same time as the first. Both scans write into FileEnumeration.instance's mediaList, which is a shared singleton. The posted main-thread block then reads mediaList.size to decide whether to open the end dialog. Two overlapping scans can interleave their additions and produce a doubled list. A later scan can also clear the list before the earlier block reads it, so the empty-folder decision may be based on another scan's state.

I'll take a lock on the FileEnumeration instance around calculateDuration. That way a resumed scan waits for the running one. I'll also capture mediaList.size inside the same lock and pass that number to the main-thread post, instead of reading the list again later.

Cancelling the first scan on pause would also avoid the overlap, but async gives no cooperative cancellation inside the file walk. Serializing the scans is simpler. The test should hold the first video read on a gate and resume partway through. It should then check that the final label shows 12s and the list holds 2 entries.